Several string parameters in MediaHandler and its encode callbacks are named just `p`. That hides what the string is: an encoded cover path in one place, an encoded image path in others. The javadoc even has to say "p is the path of the encoded cover". Readers should be able to tell each path's role from its name. Behaviour must not change.

Right now `saveCoverAndUpload` takes a `String p` that becomes `coverRequest.filePath` for the cover upload. `SavedPathListener.onEncoded(String p)` passes its value straight into it. The anonymous `ScoreCallback.onSuccess(String p)` in `startVideoEncode` sets `request.filePath = p`, calls `uploadImage`, and hands `p` to `ScanMediaRunnable.create`. `scanImage(String p)` passes `p` to `saveImageToGallery`. These `p`s play two different roles, and nothing about the letter says which. So I'll rename the cover one to `coverPath` and the image ones to `imagePath`. In `SavedPathListener` I'll also use `coverPath`, so the name matches along the path from encoder to upload. I'll rewrite the javadoc on `saveCoverAndUpload` to refer to `coverPath` rather than describing a one-letter name.

Only parameter names and the javadoc change. No signature types, call order or logic change, so callers compile unchanged and behaviour stays the same. I should grep for any other `String p` parameters on these callbacks or on `ScanMediaRunnable`. The interface declarations of `EncodeCallback` and `ScoreCallback` probably use their own names, and that's not a problem since parameter names aren't part of the override contract. Still, they're worth a look for consistency. No new test is needed. Existing upload and scan tests, if any, should pass untouched, and a build confirms that every reference was renamed.